Tapping an entry in the blog categories grid does nothing useful: the code that builds the grid's click handlers points at an unrelated chat-library class with an unclear name, not at blog navigation. Each entry should open the right blog list. A menu entry opens its category, a tag entry opens its tag, and the all-categories entry opens every post. Without this, readers cannot get from the categories screen to any posts.

BlogCategoriesFragment gets VennConfig and ConfigSourceType by injection but has no way to reach navigation. The dispatching code elsewhere imports its a_2 click type from an unrelated library package, so nothing wired to the grid can open a blog list. I'll give the fragment a router property that returns the navigator of the hosting MainActivity via getNavigator(). That getter casts requireActivity(), so it fails if the fragment is ever hosted by another activity or read before it is attached. Next to the fragment I'll add BlogCategoryClickAction, a View.OnClickListener. Its kind picks the behaviour. Kind 3 treats the item as a BlogCategoryMenuItem and calls showBlogCategory with its name twice. Kind 4 treats the item as a BlogCategoryTags and passes its tag, or an empty string when that is null, plus its title. Any other kind opens "BLOG_CATEGORY_ALL" with a null title.

The existing call sites build the all-categories entry from a router and a 1 or 0 source flag, so a secondary constructor keeps that shape. It stores the source as the kind with a null item, and both 1 and 0 land in the else branch. The dispatch file's import must point a_2 at this class. A test should check that each kind calls showBlogCategory with exactly those arguments, including the empty-string fallback for a null tag.